When one login watcher revokes itself from inside its own onEvent callback, the other watchers registered on the same login module must still get that event. If self-removal during dispatch makes later watchers miss the event or break delivery, UI code that unsubscribes after a one-shot result would silently starve other listeners. I want a regression test in the ProtoMgrImpl tests that holds this behaviour in place.

Watchers are attached through mgr.getLogin().watch and removed through revoke. A login response from the server arrives as mgr.onEvent(0, 1, bytes), gets unmarshalled into a LoginEvent, and is fanned out to every watcher. The risk is in that fan-out. If it walks a plain list directly, a watcher that revokes itself mid-loop could shift the indices so the next watcher is skipped, or set off a ConcurrentModificationException. I still need to check how the login module stores and iterates its watchers, whether it uses a copy-on-write list, a snapshot, or something else. Either way, a test is the right way to pin this down, because the bug only appears when one particular callback ordering occurs.

The test initialises the manager with a real AppInfo ("tiku", "5.4.6") so that dispatch goes through the real path. It registers a first watcher, written as an anonymous class so that it can pass this to revoke, and then a second watcher that records events into a list. Next it builds a password-error login response with Marshallable, pushing fields in the order the unmarshaller probably expects: context string, RES_PASSWDERROR, a bool, UDB_PWD_ERR, the message bytes, an int, and null bytes. It feeds that response in and asserts that the second watcher saw exactly one event. Checking for exactly one, and not just at least one, also catches duplicate delivery. The test calls deInit at the end so that it does not leak state into other tests.